Several background flows in FlowManager misbehave. If no publication for a TPU survives loading, the flow crashes and the caller hears nothing, neither error nor success. The global payload download reports its events to a stored manager callback instead of the one passed in for that call, and one of those calls has no null check. The dummies stream, the issue XML stream and the deletion cursor are never closed. Callers need a reliable outcome from every flow, notifications must reach the right listener, and these resources must be released even when parsing fails.

In the publication-loading flow, each publication's dummies are fetched with resManager.getResourceFromURL and parsed by PublicationDummiesParserSax2. The stream is declared inside the try block and nothing closes it, on success or on any of the catch paths. After the loop, the code selects getPublicationsOrdered().get(0). The existing comment already admits that if nothing was added, get(0) throws and neither callback runs. On a worker thread that means the caller waits forever. I'll move the stream declaration above the try, close it in a finally with IOUtils.silentClose, and guard the get(0) call with an emptiness check.

For the empty case I'll route through onCallbackError, the same helper the parse-error path uses, and pass it an IOException whose message names the idTPU, then return. A new exception type isn't worth it. An IOException fits what callers already handle for failed fetches, and reusing onCallbackError keeps whatever null handling it does. I'll update the comment to match. One edge case matters here: if getResourceFromURL throws, isDummies stays null, so silentClose has to accept null. I need to confirm that in IOUtils.

The global payload thread mixes two listeners. It calls managerCallback.onGlobalPayloadDownloaded() with no null check, then reports errors and success through managerCallback as well. The enclosing code has a callback for this specific call, probably the method parameter, and that callback never hears anything. I'll switch every notification in that block to callback, each behind a null check, keeping the existing fallback that logs with LogUtils.wtf when no callback is present on the IOException path. I should check whether anything else relies on managerCallback receiving these events. If something does, it needs to be passed in explicitly.

In the issue download path, new FileInputStream(issueXml) goes straight into IssueParserSax2 and is never closed. I'll keep the stream in a local, parse inside a try, and close it in a finally. If the FileInputStream constructor throws, nothing has been opened, so the stream can be created before the try. The result variable has to be declared outside the try so listIssueItems.get(0) still works afterwards.

The deletion routine iterates a Cursor, sending ISSUEDELETION metrics, deleting DB rows, dummies and bookmarks, and notifying mBookstoreObservable. It never closes the cursor. If any step throws, for example PubCtx.fromJSON, the cursor leaks. I'll wrap the whole moveToFirst/moveToNext loop in try/finally and call c.close(). The loop body stays the same. The existing code already assumes the query returns a non-null cursor, and I'm not changing that assumption.

Tests should pin down several things. With a TPU whose publications all fail with HTTP errors, the callback should get onError exactly once, with an IOException mentioning the TPU, and never onSuccess. With a null callback, the empty case shouldn't throw. For the global payload flow, the callback passed in should receive onGlobalPayloadDownloaded followed by onSuccess, or onError when quioscos.xml fails, and a null callback shouldn't raise a NullPointerException. The dummies and issue streams should be closed after both successful and failing parses, which can be checked with a stream double that records close. The deletion cursor should be closed even when a row's processing throws.